The collage configuration binding class, and its sibling binding classes for the collage card, collage data row and circle contact row, reference the data-binding runtime through the unclear names f_2 and n_2, calling f_2.d() and extending n_2. Nobody reading or maintaining these classes can tell what they depend on or what those calls do. The classes, and their doc comments, should refer to the data-binding library under its real, readable type and method names. Behaviour must not change: the same layout ids, the same overloads, the same null binding component.

Right now ViewCollagesConfigureBinding extends n_2 and imports f_2 and n_2 from androidx.databinding. The three non-deprecated entry points (inflate with parent and attach flag, inflate with only an inflater, and bind with a view) each call f_2.d() and then hand off to a deprecated overload with a null binding component. The deprecated overloads cast the result of n_2.inflateInternal or n_2.bind, all using layout id 2131624446. The doc comments repeat the name f_2.d(), so even the documentation is unreadable. From how they are used, n_2 is plainly the data-binding base class, since it provides inflateInternal and bind(component, view, id) and bindings subclass it. f_2.d() is the step that fetches the default binding component, so f_2 is DataBindingUtil and d is getDefaultComponent.

My fix is a straight rename at the reference sites. The class extends ViewDataBinding, calls DataBindingUtil.getDefaultComponent(), and calls ViewDataBinding.inflateInternal and ViewDataBinding.bind. The imports and the doc comments get updated to match. I am not restructuring anything. For example, I could pass the result of getDefaultComponent() through instead of null. That is tempting, but it would change behaviour, and the comments promise a null component. So the return value stays discarded, exactly as before. The layout id 2131624446 stays the same across all three deprecated overloads. The comment there warns that changing one alone splits the type across two ids, so I leave those literals alone.

The same rename has to be applied to the sibling bindings that share this pattern: ViewCollageCardItemBinding with 2131624444, ViewCollageDataItemBinding with 2131624445 and ViewCircleContactItemBinding with 2131624442. Any other file that still imports f_2 or n_2 probably needs the same treatment. I'll check the remaining binding classes and anything that references those names, so nothing fails to compile against a type that no longer exists. I also need to confirm that the real ViewDataBinding exposes inflateInternal and bind with the parameter order used here: inflater, id, parent, attach, component for inflateInternal, and component, view, id for bind.

Tests should pin down that behaviour is unchanged. Inflating through each public overload should yield an instance of ViewCollagesConfigureBinding backed by layout 2131624446. bind(view) on a view inflated from that layout should return the same type. bind on a view from a different binding layout should still fail with ClassCastException, as the comment says. A compile of the whole module is the main check that no f_2 or n_2 reference remains.